Four Robolectric test classes each carry their own copy of the same scaffolding: a GL10 that does nothing, a helper that writes a small blank PNG into the app's cache folder, and, in the two activity tests, a teardown that empties the shared media store folder. The editor activity test is one of them. The copies have already drifted: some write RGB images and others ARGB. I want that scaffolding defined once and used by all of them, so a fix or tweak happens in one place and the tests stop diverging.

Right now EditorActivityTest builds its own no-op GL10 from a dynamic Proxy whose handler returns null for every call. Its png helper writes a 40 by 40 TYPE_INT_ARGB BufferedImage into the application's cache dir through ImageIO. Its @After method walks MediaStoreProvider.folder() in reverse order so files are deleted before their directories. CollageActivityTest, EditorGLViewTest and CollageViewTest repeat the same GL proxy and image writer almost word for word, and CollageActivityTest repeats the teardown too. The only real difference is the image type, and nothing in these tests looks like it depends on it.

I'm adding one final class in the app test package, GlTestSupport. It holds a static GL constant, png(name, w, h) returning the File, and clearMediaFolder(). The tests keep their local wrappers: here png(name) delegates with 40 by 40, and the collage tests wrap the result in Uri.fromFile. That keeps the bodies of the test methods the same. Importing GL statically means existing references to GL still compile. I'm settling on ARGB for the shared writer, because the editor tests already use it.

This file also needs its now-unused imports dropped: Proxy, Files, Path, Comparator and Stream. The helper resolves the application through RuntimeEnvironment rather than the test's app field. Inside a Robolectric test that is probably the same instance, but it's worth checking. The existing editor tests passing unchanged is the real check. I also need to watch the collage tests that switch from RGB to ARGB.